The registration screen's photo picking uses a bare number, 563, as the request code in two places: when launching the photo album and when reading its result. These can silently drift apart or clash with the album's own code. Both places should share one named value.

Right now the click handler starts the album activity with startActivityForResult(intent, 563). onActivityResult then checks for case 563, and only when resultCode is RESULT_OK, before taking item 0 of the "pickImage" list into address. The only thing tying the two together is a comment saying they must match. I want both sides to use PhotoAlbumActivity.REQUEST_CODE. That keeps the value with the activity that owns the picker, so every caller agrees on it. A private constant inside this fragment would fix the duplication here but would still let other screens pick their own numbers.

I still need to check that PhotoAlbumActivity.REQUEST_CODE exists and is a compile-time constant, since a switch case needs one. I also need to check that it doesn't collide with any other request code this fragment or its host activity handles. The comment beside the launch still mentions 563 and should probably be reworded to point at the constant. A test should confirm that picking an image through the album still sets address from the first returned path.